The result check in the async upload/request helper uses names like `bln` and `obj1` that say nothing about their role. Readers have to trace the logic to see what they hold. The helper should read clearly, with names that say what each value means and no change in behaviour.

Today `checkSuccess` takes the raw response string. If it is non-null and contains "Success", it parses the JSON and reads the nested "result" object. If that object's "Success" field is not the string "true", it shows the "ErrorMessage" in a toast. Otherwise it sets the flag to true. Parse failures are caught and printed. The problem is only readability: `bln` is really the success outcome, and `obj1` is the inner result object. I'm renaming them `success` and `resultObject`, which is a small step that fits the other renames being made elsewhere, like the sign-up validation and the helper setter.

I'm keeping the control flow exactly as it is: the substring pre-check, the strict equals("true"), and the swallowed JSONException. That keeps the change purely cosmetic. Both variables are local, so no callers need to change. A test should confirm the current behaviour still holds:
- null input returns false
- input missing "Success" returns false
- "Success":"false" returns false and shows the error toast
- "true" returns true